The download tests in PresetSelectorTest only check a prefix or the first entry of the statuses a row shows during a download. That lets unexpected extra statuses pass unnoticed, because the row's own rebind text ("Download" or "Use Pads") gets mixed into what is recorded. The tests should assert the exact sequence the download produces, so that any stray or missing status makes them fail.

Right now the `download` helper attaches a TextWatcher to the row's status view and records every text it shows after the tap. Its doc comment admits that a rebind may follow the download. Because of that, the success test compares only `subList(0, 3)` against "Downloading", "Extracting", "Load Drum Pad". The failure test checks only `get(0)` for "Try Again". Anything recorded after those entries is ignored, so an extra or repeated status would go unnoticed. The cause of the noise is the row being rebound, which resets its status text to the idle label. In the lines I have, that label is "Download" or "Use Pads".

Rather than truncating in every test, I'll filter at the source. In `afterTextChanged` I'll skip those two rebind labels and keep everything else. The tests can then use full-list equality: exactly three entries on success, and exactly "Try Again" on failure. I could instead try to detect the rebind by timing or by watching the adapter, but text filtering is simpler and stays deterministic. The trade-off is that the download itself can no longer emit "Download" or "Use Pads" as a visible status without the test missing it. That seems acceptable, since those are idle labels, not progress states. The doc comment needs updating to say rebinds are left out, and no production code changes.